Several test classes that extend the shared AppTest base each keep their own identical private helpers: one opens a drawer menu item on MainActivity, another reads a TextView's text. The copies can drift apart, and every new test class has to copy them again. They should be defined once, and each test class should use the shared version.

StaffTest, ReportTest, AttendanceTest and ExpenseTest each declare a private static open(MainActivity, int). It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on the item, then runs idle(). Each class also declares a private static text(View, int) that returns a TextView's text as a String. The bodies are the same in every class. StaffTest imports NavigationView only for its open helper. Because all these classes already extend AppTest, I am moving both helpers into AppTest as protected static methods. I am not making a separate utility class, since the helpers depend on idle() and R ids that AppTest already deals with.

After the move I delete the private copies and their now-unused NavigationView imports. AppTest then needs that import itself. The ExpenseTest file should keep its TabLayout import, which is still used. In StaffTest, the rows and row helpers use a 1080 measure width, while ReportTest uses 480. They differ, so I leave them alone. Behaviour should not change, so the existing tests passing as before is the check.